Two problems in the library screen. When deleting bookshelf books fails on the network, nothing happens and the user gets no feedback. The daily check-in "already shown" timestamp is shared across all accounts, so one user's check-in hides or skips the prompt for another user on the same device.

Right now the delete call in LibraryPresenter subscribes with Throwable::printStackTrace as its error handler. A failed delete request only logs, and the user sees no feedback. I'll swap that for a lambda that still prints the stack trace and then calls view.showMessage with R.string.txt_net_is_error. That string probably matches what other network failures in this presenter already show. The success path through handleRemoveResponse stays as it is.

For the check-in, handleCheckInResponse writes the time under the fixed key "daily_check_show". I'll add the user id from SPUtils's "user_id" (default -1) to the key, so each account keeps its own record. Wherever that key is read, probably when deciding whether to show the daily prompt, it has to build the same per-user key, or the check will never match. I need to look for those reads. When no user is logged in, everything falls back to the suffix -1. A test should check that a check-in by one user id doesn't stop the prompt for another, and that a delete error shows the message.